In MyEquipmentAdapter, the overridden methods bindDataViewHolder and getDataViewType take a parameter called just `i`. That says nothing about what it holds and makes the adapter harder to read and maintain. Rename it so its meaning as the list position is clear, without changing any behaviour.

Today bindDataViewHolder casts the holder to MyEquipmentHolder and calls bind with items.get(i), i and itemClickListener. getDataViewType ignores its argument and always returns 0, since every data row uses the same holder type. In both methods `i` is the adapter position, so I want to call it `position`. That matches the usual RecyclerView wording and makes items.get(position) read at a glance.

This is a rename of local parameters only. It does not change the overridden signatures, so the overrides against RefreshAdapter still match and callers are unaffected. I keep the existing comment in getDataViewType, because it still explains why the position goes unused. The same kind of cleanup makes sense in other anonymous overrides with opaque parameters, such as createPkListener in LinkWatchWrapper, where the argument is a PK type. No new test is needed beyond checking that it compiles and that rows still bind the item at their own position.